Across the Compose UI code, each layout node setup touches the node companion through the cryptic `B0.k_2.b` reference, which says nothing about what it is. We want these call sites to reference the real `ComposeUiNode.Companion` by its readable, fully qualified name, so the code is easier to follow and maintain.

Each inline layout emission in this file follows the same sequence. It reads `composer.P`, takes the locals via `composer.n()`, materializes the modifier with `c0.a.d`, and then calls `B0.k_2.b.getClass()` just before picking up the node factory `B0.j_2.b` and calling `composer.Z()`. The `getClass()` call only forces the companion to load; it returns nothing the code uses. The cause of the confusion is the unclear name `B0.k_2.b`. I read it as the `ComposeUiNode` companion, so I will write it as `androidx.compose.ui.node.ComposeUiNode.Companion`. Behaviour stays the same.

I will keep this change to the companion reference. I could also rename `B0.i_2` and `B0.j_2.b` here, but those still need a separate look. The same line appears at two places in this file, and it repeats across many other composables, so I am making the same replacement everywhere. Nothing needs a new test. A compile plus a smoke render of these screens should be enough to confirm that layout nodes are still created and reused as before.